When a reloaded playlist replaces the one in the player, the current track index can come out wrong. The old index gets trusted even when the new list holds a different item there, or is too short to have that index. The highlighted track should follow what is actually playing.

Right now the code takes `playerPlaylist.getCurrentIndex()` and keeps it if `AudioItem.areSame(playerPlaylist.getItem(track), audioService.getCurrentItem())` holds. That test runs against the old player list. The index, though, is then used in the new `playlist`. After a reload the old list usually still agrees with the service, so the index survives. In the new list that same position may hold another track, or not exist at all. Only a -1 index or a mismatch against the old list reaches the search by identity and then by URI.

I'll point the check at the list the index is going to be used in: `playlist.getItem(track)`. Before that, `playlist.isValidIndex(track)` has to pass, so a shorter new list can't be read out of range. When either check fails, the existing lookup runs. The sibling activities have the same block and need the same fix. A test should shrink or reorder the list while a track plays and check that the resulting index points at the playing item.